The reading list screen uses local variable names that lie about what they hold. Cursor column 2 is the article title: it is shown as the article stub and sent to analytics. Yet in the click handler, in `bindView` and in the delete path it is called a guid or content guid. Other locals use snake_case or filler names like `myObj` and `betterFileName`. This misleads anyone working on the tracking or delete flow. The names should say what they hold, with no change in behaviour, and the presenter's `removeArticles` parameter should match.

Column 2 of the reading list cursor is read in three places in this activity. In the item click handler it goes into `contentGuid` and is passed to `TrackingHelper.trackReadingListClick`. In the adapter's `bindView` it goes into `guid` and is put into `textArticleStub` through `Html.fromHtml`. In `deleteSelectedArticles` it becomes the value of `contentGuidMap`, whose key is column 1. Text put into a visible stub slot is a title, not an identifier. So every "guid" name for this column is wrong, and a reader could take the click tracking and the delete analytics to report identifiers. They report titles.

The cause is naming, not logic. I only rename locals and keep every column index, call and control flow the same. Column 2 becomes `title` at both read sites that store it in a local. The delete map becomes `titlesById`. That name says the key is an id and the value is a title, which matches how `ReadingListPresenter.removeArticles` uses it: keys become the id of each `ReadingListArticle` with the `DELETE_FROM_READING_LIST` action, and values go to `trackRemoveFromReadingList`. I rename the presenter parameter from `articleSet` to `titlesById` as well, because "set" hides that it is a map with meaningful values.

I considered adding named constants for the cursor columns, or a small row object, instead of only renaming locals. That would touch the query and projection code, which I would need to read first, and it widens a change that should be trivially reviewable. Renaming keeps the edit mechanical and lets a later cleanup handle the magic indices.

While in `bindView` I fix the other unclear locals. `num_videos` becomes `videoCount`, matching the camelCase around it. `betterFileName` becomes `thumbnailPath`, since it is the absolute path under `getFilesDir()/articles/<articleDir>/thumbnail.<ext>`. In the fallback branch, `myObj` and `myBitmap` become `thumbnailFile` and `bitmap`. In `onItemCheckedStateChanged`, `articles_selected` becomes `announcement`, because it holds either the selected or the unselected accessibility string passed to `announceForAccessibility`. I leave odd but working behaviour alone. For example, the `FileInputStream` in the thumbnail fallback is never explicitly closed, and changing that would mix a behaviour change into a pure rename.

Edge cases mostly come down to not breaking anything. Java locals have no outside visibility. The presenter parameter name is also invisible to callers, so no other call sites need to change. I still need to check that no new name clashes with a field in the adapter or activity. `title` is the risky one inside the activity, because `Activity` has `getTitle`/`setTitle` and `mode.setTitle` is used nearby. A local called `title` does not clash with those methods, but I should confirm the class has no `title` field that this local would shadow.

For testing, behaviour should be identical, so I want checks that fail if a future edit swaps columns. These cover three things. Clicking a row should pass the column-2 value to the click tracker. Deleting should send column-1 values as `ReadingListArticle` ids and column-2 values to `trackRemoveFromReadingList`. Binding should put the column-2 text into `textArticleStub`. A presenter unit test with a mocked analytics and repository can pin down the id and title split of `removeArticles`. A compile and a manual pass over the list, thumbnail loading and multi-select delete should cover the rest.